The application's singleton dependency graph is missing several pieces. Authentication (signed-in and anonymous), the shared jobs wiring, the motors parts wiring and the general utility bindings are never installed. The Application object itself is never field-injected. Activities cannot get the in-app update dependencies. As a result, the graph fails to resolve those bindings and screens that rely on them cannot be built. The Application's injected fields also stay empty at startup. All of these bindings should be reachable from the right scope so the app assembles and starts correctly.

Right now the `@Singleton` component in `TablicaApplication_HiltComponents` lists a fixed set of modules. These include `InitializerSetModule`, `ApplicationContextModule`, `CategoriesModule`, `MainModule`, `MonitoringModule`, the phone verification modules, `PointPickerModule`, `TrackerModule`, `TraderApiModule` and `UserProfileDataModule`, closing with `UserProfileDataModule`. The component interface extends the service builder entry point, `SingletonComponent`, `GeneratedComponent` and `TrackerExtProvider`. The activity component only carries the activity and default view model factory wrappers plus the fragment and view builder modules.

The singleton scope lacks the authentication bindings, so anything asking for them has no provider. The missing modules are `AuthenticationModule`, `AnonymousAuthModule`, `JobsSharedModule`, `OlxPartsWiringModule` and `pl.velvolin.di.hilt.UtilModule`. `HiltWrapper_PointPickerModule` from the `com.norravia.delivery.rebuild` package also needs to be installed at this level. Its name is unclear next to the existing `PointPickerModule`, but it belongs in the singleton component as well. The second gap is that the component does not extend `TablicaApplication_GeneratedInjector`. Without it, nothing performs member injection on the Application, so its `@Inject` fields are never set. The third gap is the activity component: `InAppUpdateModule` is not listed there. Its bindings are probably activity-scoped because they need an Activity, so the singleton component is the wrong place for it.

I will add the six modules to the singleton module list, keeping roughly the existing alphabetical order. `UtilModule` becomes the new last entry, so `UserProfileDataModule` needs a trailing comma. I will add `TablicaApplication_GeneratedInjector` to the component's supertypes alongside `GeneratedComponent` and `TrackerExtProvider`. I will add `InAppUpdateModule` to the activity component's module list. The matching imports come in for each new type. An alternative would be to expose the new dependencies through hand-written entry points or to install everything in the singleton component. Installing each module at the scope it targets keeps the graph consistent and avoids leaking Activity references into singletons.

One edge case is duplicate bindings. `PointPickerModule` and `HiltWrapper_PointPickerModule` now sit side by side, and if both provide the same type the graph will report a duplicate. That overlap still needs a look before I rely on it. The same concern applies to `AuthenticationModule` and `AnonymousAuthModule`: if both bind a common interface without qualifiers, the component will not compile. `UtilModule` might also overlap with bindings already in `MainModule`. Adding the application injector interface also means the Application class must actually be annotated so that `injectTablicaApplication` exists and gets called. I should confirm the injector interface lives in the `pl.velvolin.application` package, since no import is added for it.

Nothing else in this file needs to change. The other subcomponents (fragment, view, view model, service) keep their module lists. The imports for the new types have to resolve, which means the modules that declare them must be on this module's classpath. That probably requires a build dependency check, even though no other source file changes alongside this.

A test should pin down that the singleton component builds and resolves the authentication, jobs, parts and utility bindings. It should also check that the Application's injected fields are non-null after `onCreate`. Finally, it should check that an Activity can obtain the in-app update dependency while a singleton-scoped consumer cannot, which keeps that module bound to the activity scope.